Several screens and modules expect shared helpers in the common utilities class that do not exist yet, so they cannot use them. The helpers are needed for three things. First, analytics values that may be missing must be sent as an empty string instead of null. Second, code needs to ask whether the developer API-domain switcher is offered, which should be in debug builds only. Third, text must be turned into a compact, URL-safe token for query parameters.

The common utilities class already answers questions like whether this is a debug build, through isDebugMode, and holds small formatting helpers such as formatDate and getTimeDifference. It has nothing for the three needs above. I'll add three static methods there so Java and Kotlin callers share one place. The domain-switch check delegates to isDebugMode rather than reading BuildConfig again, so the debug-only rule lives in one spot. The analytics helper maps null to "" and passes any other string through unchanged, empty strings included.

For the token, I encode the UTF-8 bytes with android.util.Base64 using URL_SAFE, NO_WRAP and NO_PADDING. The result has no '+', '/', '=' or line breaks, so it can go into a query parameter without further escaping. I write the class names fully qualified to keep the import block untouched. A null argument would throw, and callers probably need a look to confirm they never pass null.

A test should check three things. First, non-ASCII text round-trips through decoding with the same flags. Second, the output has no padding, newlines or unsafe characters. Third, null becomes "". Because this uses android.util.Base64, the test needs a Robolectric or on-device run.